The app has no working privacy-policy dialog. The link colour is blank, so the dialog class cannot even load, and nothing opens the policy from an activity. Users need a dialog with the policy text and tappable links, a close button and a way to change their consent choices.

Right now `PrivacyPolicyDialog` is only a shell. `linkColor` is set with `Color.parseColor("")`, and an empty string makes parsing throw while the class is initialised, so any touch of this class fails. `buildPrivacyText` also declares its local as `Res`, which is probably not a real type, and I want the Android `Resources` there. I'll give the colour a concrete value, `#3366FF`. Then I'll add a static entry point that takes a `FragmentActivity` and builds an `AlertDialog`. It uses the title, close and change strings, and the change button hands off to `PrivacyDialogListener` with mode 0. That listener is probably the existing consent flow, but its constructor needs a check.

Links in an `AlertDialog` message are not clickable by default. So after `show()` I'll find `android.R.id.message`, set `LinkMovementMethod` on it and apply `linkColor`. That view can be null, for example when the message is null. `buildPrivacyText` still returns null, which needs a look. I'll guard the null view and wrap the whole method in a try-catch, because showing a dialog on an activity that is finishing can throw. A Robolectric test should open the dialog and check the title, both buttons, the movement method and the link colour.